The helper class in app.util4 that answers meet and chat questions about a binder has a name, BinderUtil2, that says nothing about what it does. It covers whether a meet is active, whether the current user can add people to a meet, blocked conversations, edit, delete and recall windows, and building meet titles. Callers such as the ping-user alerts manager read as if they depend on a second, generic binder utility. The class should get a name that describes its meet and board scope, and every caller should use that name. Behaviour must not change at all.

Today PingUserAlertsManager calls BinderUtil2 in several places. It checks BinderUtil2.isMeetActive(binder), together with enableBackupUser, before choosing a backup user from the binder owner's client info. It checks BinderUtil2.canAddUserInMeet(binder) before using the "with backup" variants of the out-of-office and multiple-users-unavailable messages. updateBackupUserInfo uses the same check to decide whether the backup row is hidden. Nothing is wrong with the logic. The problem is the name: "BinderUtil2" suggests a second BinderUtil, and that class still exists separately in app.util4, so readers can't tell where meet permission checks belong.

I'm renaming the class to BoardMeetUtil. That name describes the methods it holds: isMeetActive, canAddUserInMeet, canAcceptMeet, isEditableChat, isConversationBlocked, isEnabledMeet, buildMeetTitle, and the get*Window accessors. I considered merging these methods into BinderUtil, but it would mix two sets of concerns and turn a pure rename into a risky move of methods. Keeping the class and its package, and changing only its identifier, means every call site changes mechanically.

In this file the rename covers the import and the five call sites, with the conditions left exactly as they are. The backup message must still appear only when backupUser is non-null and the meet allows adding users, and the detail view must still use the same test so the message and the visible row stay consistent. Other callers need the same change: ChatMembersFragment, AbsFlowDetailsFragment (including the comment about the null chatSettings passed through), BaseMembersPresenter, and ResultItem. The Kotlin WorkflowObject also extends the class directly, so its supertype has to change too. That means the renamed class must stay open and keep an accessible no-arg constructor. Other renames are happening in the same sweep, and I'll search the project for any remaining references to the old name, including reflection, ProGuard rules, and string mentions.

No new tests are needed beyond the build passing. Existing tests for the ping alert messages should still pass without edits: the "with backup" strings appear only when a backup user exists and adding users to the meet is allowed, and the backup views are GONE otherwise. Any test that refers to the old class name by name will need updating.